In the song list adapter's bind code, the variable `albumName` holds either the album or the artist, depending on `bShowAlbumName`. The name misleads readers into thinking it always holds an album. Rename it to something that says what it is, the row's second line, with no change in behaviour.

In SongRVListAdapter's bind code, a local string is set to the album when `songListEnt.bShowAlbumName` is true and to the artist otherwise. It then goes into `txtvwSongArtist` and decides whether that view is VISIBLE or GONE. Calling it `albumName` is wrong half the time, and the field it fills is named for the artist, so a reader has to stop and work out which one it is. The value is really the row's subtitle, so I am naming it `strSubtitle`. That also fits the `str` prefix used elsewhere, and the pager adapter has the same album-or-artist variable, which should get the same name so the two read alike.

This is only a rename. The text is set only when the value is non-empty, so stale text can stay in a recycled row while the view is hidden. That logic stays exactly as it is. The existing behaviour should still be pinned down by a test: album shown when the flag is set, artist otherwise, and GONE for null or empty values.